The gesture callbacks in ViewOverlay take parameters named motionEvent, motionEvent2, f and f2. These names say nothing about which event comes first or what the two floats mean. They should follow Android's documented meanings, so the class reads clearly alongside the other overlays being tidied up.

ViewOverlay implements GestureDetector.OnGestureListener. Its onFling and onScroll stubs both return false and never read their arguments. The arguments are called motionEvent, motionEvent2, f and f2, which hides the listener contract. For onFling, the first event is the initial down and the second is the current move, and the floats are velocities along x and y. For onScroll, the floats are the distances scrolled since the last call. I will rename them to e1, e2, velocityX/velocityY and e1, e2, distanceX/distanceY, matching the framework's own documentation. That way anyone who later fills in these bodies sees the right meaning immediately.

This is a rename of parameters only. Signatures, the @Override annotations, final modifiers and return values stay the same, so callers and behaviour are unaffected. A compile of the overlay code is the real check. No test beyond confirming both methods still return false is needed. The same renaming is happening across CompositeOverlay, LocationOverlay, TileDownloader and ZoomController for consistency. The other listener methods in this file probably deserve a look for similarly opaque names.